The home screen misbehaves whenever its view is torn down and rebuilt, and when the server sends very few banners. A home-page answer that arrives after the home fragment has been removed can still change its layout. For example, it can bring up the off-line panel. Re-attaching the fragment can leave stale banners in the pager, and an old auto-scroll timer keeps running alongside the new one. A single banner does not fill every page the pager keeps alive, and no banners at all must still show the copybook rows. Each case should behave correctly and be covered by tests.

Today loadData hands an anonymous Subscriber to ApiManager and never keeps it. onDestroyView only sets isDestory, so a late answer still reaches code that works on views the fragment no longer owns. The timer is never cancelled there either. When the same fragment is detached and re-attached, a second timer starts while the first keeps calling into the pager, so the banners advance more often than once per 5000 ms. initBanner also appends to bannerViews without clearing it, so a rebuilt view probably still shows the old first banner.

My plan is to keep the subscriber in a field and unsubscribe it in onDestroyView, and to cancel and null the timer there. I prefer unsubscribing over checking isDestory in every callback. A flag on the fragment outlives any one view, while unsubscribing ties the answer to the view that asked for it. In initBanner I clear bannerViews before filling it again.

The endless pager relies on the banner list being doubled. With one banner that gives only two views, yet the pager holds the current page plus its neighbours at once, so a single view would be asked to sit in two pages. When the doubled list has size 2, I double it again to four. An empty server list gives an empty list, and the rows below must still load. While I am in the touch listener, ACTION_CANCEL should restart the timer just as ACTION_UP does. A parent that takes over the gesture would otherwise leave auto-scroll stopped for good.

The tests need to pin down several things. Removing the home fragment and letting things settle must leave offLineLayout GONE. After a banner is dropped on the server and the fragment is detached and attached, clicking page 0 must open the events page. Once a little over one timer period has passed, the current item must be exactly 1, which proves only the new view's timer is moving the pager. With one banner, after stepping the pager to items 1 and 2, it must hold three children. With no banners, copybookContainer must reach two rows and bannerPageIndicator must stay empty. These need FragmentManager, and JsonArray to edit the server's banner list under its lock.